The rental screen's adapter no longer compiles against the reworked data-source layer. Data sources no longer carry a type parameter and expose untyped lists, and the voucher list adapter now takes voucher digests with an action callback rather than a click callback. The user rental list, with its voucher strip and click handling, needs to build and behave as before.

Today UserRentalAdapter keeps `vouchers` as a `List<MappedVoucher>`. When binding the VOUCHERS row, it hands that list to the nested voucher adapter and wires `onVouchersClick` to that adapter's `onClick`. The data sources that feed this screen now publish untyped data. Other view models deal with this by casting at the point of use, for example DeviceViewModel and DocumentViewModel. The voucher adapter behind VoucherListHolder now probably submits `VoucherDigest` items and exposes `onAction` rather than `onClick`, so both calls break.

I could add a mapping type or make the adapter generic. To stay consistent with the rest of the migration, I'll widen `vouchers` to `List<*>` so callers can pass the data source's value straight in. In bind I'll cast it once to `List<VoucherDigest>` under an UNCHECKED_CAST suppression, and assign `onVouchersClick` to `onAction`. The cast is unchecked, so a list holding something other than `VoucherDigest` would only fail when an element is read. The caller that fills `vouchers` still needs a look to confirm it passes digests. A test should bind a VOUCHERS row with a digest list and check that the list is submitted and that the callback fires through `onAction`.